The PW Buddy room test checks the plan dates but says nothing about the support form. The form should stay hidden when the room opens and appear only after the user taps the plan's "Get support". Nothing guards this behaviour today, so a regression could slip through unnoticed.

The room test in PwBuddyFragmentTest currently confirms that "Join the room" is gone and that both plan dates, "04 Jul, 2026" and "03 Aug, 2026", appear in the room's view texts. After that it stops. The support form's description, from the string resource buddy_get_support_desc, is never checked, so a room that renders the form from the start would still pass. A room where "Get support" does nothing would pass too.

I'll extend the same test instead of writing a new one, because the room is already set up there. I'll read the description through app.getString so the test follows the resource and not a hard-coded copy. First the test asserts the description is absent from the texts already gathered. Then it uses the shared tap helper on "Get support", which needs a new import, and re-reads the texts to assert the description is now present. Whether tap waits for the view to settle still needs a look. If the form appears asynchronously, a waitUntil around the check would probably be needed.